The wrapper class that carries Material3 ButtonColors into the button composables is called `bp0`. That name says nothing about what the class is, so every button call site is hard to read. Give the class a descriptive name that says it holds a button's per-state colours, and use that name everywhere it appears. Button behaviour must not change.

In dm3, the entry points `a` (Button) and `g` (OutlinedButton) take a `bp0 colors` parameter. They pass `colors.colors` to ButtonKt, or null when the holder is null, so the library default applies. The class only wraps a single `ButtonColors` field, and its own comment already says it holds a button's colours in each state. The name is the only problem, so I'm renaming the class to ButtonColorsHolder rather than swapping the holder for raw ButtonColors. Swapping it would change the signatures and every producer such as `cp0.a` and `cp0.f`, which is more churn than this needs.

Because the class is referenced across files, the rename has to cover all of them together. That means the class file and its constructor, the parameter types here, the `instanceof`/cast branches in UiHelpers, Widgets and bz3, and the local variables in BackupComposablesKt, CalendarKt and ContentLambda9. I should also grep for any other `bp0` uses, for example the return types of the `cp0` factories. The null fallback and the call arguments stay exactly as they are. A compile of the whole module is the real check. A test could confirm that a ButtonColorsHolder passed to `a` or `g` delivers its wrapped colours to the button, and that null falls back to the defaults.